The home screen window is cluttered with casts that do nothing. Every call that loads a picture into an image box upcasts the box to Object, and every result of the text-splitting and text-extracting helpers is cast to String[] before it is stored. These casts make the code harder to read and review. The same noise appears in the star-listing and search windows. I want the casts gone so the calls read plainly, while the app compiles and behaves exactly as it does today: same pictures, same order, same titles, same layout sizes.

Today the home window calls 加载图片 on each picture downloader with an explicit (Object) cast around the target image box. This happens for the logo, for the movie, series, variety and anime tiles in both the "zh" and non-"zh" branches, and for the nine recommendation boxes 图片框_推介1 through 图片框_推介9. In the callbacks, the results of 分割文本 and 取指定文本 are cast to String[] before they go into 大分类cn, 大分类, vod_id, vod_pic, vod_name and vod_remarks. None of these casts changes what the code does. An upcast to Object happens on its own, and a cast of a String[] to String[] is a no-op. Their only effect is to make long lines longer and hide what is being passed.

The String[] casts are only redundant if 分割文本 and 取指定文本 already return String[]. The code indexes their results directly and reads .length on vod_id, vod_pic and vod_name, so that is probably the declared type. I still need to confirm the signatures in the text helper class before relying on it. If either method returned Object, dropping the cast would simply stop the code from compiling, which is easy to catch.

The (Object) casts carry the real risk. If 加载图片 has only one two-argument form taking Object, removing the cast changes nothing. If there is an overload taking a more specific image-box type, the cast currently forces the Object version, and removing it would quietly switch every call to the other overload. So I need to look at the downloader class and check that the calls still resolve to the same method. I won't strip the casts blindly just because they look pointless.

The same cleanup belongs in the star window and the search window so the style stays consistent. In the star window, 字母数组, actor_name, actor_pic and actor_id lose their String[] casts, and so does 分历史 in the search window. The search window also wraps integer arithmetic in (int), for example screen width minus status bar height divided by 3, and item heights as 高度() / 7 and / 12. Those casts are redundant only if the operands are ints, which again needs checking against 取屏幕宽度, 取屏幕高度 and 状态栏高度. One line must keep its cast: the 左边 calculation for 标签_搜索内容 divides by 3.0 and 2.0, so it produces a double and truly needs (int). Integer division itself does not change when a cast is removed, so the truncation behaviour of the sizes stays the same.

Leaving everything else alone matters here. The check that clears vod_id and returns when vod_id, vod_pic or vod_name has fewer than 9 entries stays as it is. So does the reversed mapping where 推介1 takes entry 8 and 推介9 takes entry 0. The comments say the titles follow the same reversed order as the pictures, and I am not touching that pairing. Both the "zh" and non-"zh" branches keep their own image URLs.

For verification, the main guarantee is that the project compiles and that each 加载图片 call binds to the same method as before, which an IDE call-hierarchy check can confirm. A behavioural test should pin down a few things. The recommendation boxes should show the same pictures and titles in the same reversed order. A response with fewer than 9 ids should still leave vod_id null. The category arrays should still split on the "\",\"" separator. Search layout widths and heights should stay the same for a given screen size.